The view lookups in PlayListActivity's onCreate, like those in the other screens, cast each findViewById result explicitly, e.g. (RecyclerView) or (SwipeRefreshLayout). These casts are redundant, add noise and draw lint warnings. The wanted outcome is lookups free of these casts across the app's activities and fragments, with every screen behaving exactly as it does today.

In onCreate I look up the close button, title text, recycler view, swipe refresh layout, loader and fail layouts, and the progress bar. Each lookup is wrapped in a cast to the field's type. Since findViewById has a generic return type on the API level and support library this project probably builds against, the type is inferred from the assignment target, and the cast adds nothing. If the build does not provide that generic signature, the code won't compile, so I'd confirm the compile SDK first. I'll drop the casts and leave the ids and the field types untouched. Nothing afterwards changes, including setText, the color scheme on refreshLayout, and the rest of the setup.

The same cleanup goes through PageActivity, SearchActivity, CommentActivity and the fragments so the style stays consistent. I'll also remove an import like LinearLayout wherever it becomes unused. One edge case is a call where no assignment target exists, such as passing the result straight into a method. There inference picks from the parameter type, so I'll check each such call. The Snackbar.make call in CommentActivity is one of these, and it takes a View, so it still resolves. A compile plus a quick launch of each screen should confirm the views bind as before.